When some events in the home category banner have no cover image, tapping a banner page opens the wrong event. Those events are left out of the banner, but the click still picks from the full event list, so the page shown and the event opened drift apart. Tapping a banner page should always open the event whose cover is shown on that page.

In addBanner, I loop over mEventTypes and add a URL to urls only when item.front_cover_image_list is non-null and non-empty. That means urls can be shorter than mEventTypes. The onPagerItemClick handler, however, computes position % urls.size() and uses that index into mEventTypes. Once an event is skipped, every later page points to the wrong event, because the index counts only events that have covers while the lookup counts all events. The existing comment already notes that the pages line up only when every event has a cover.

The fix is to build a parallel list of the EventItems that produce a URL, filled in the same loop, and index into that list on click. It has to be final or effectively final so the listener can capture it. Because urls and this list grow together, they always have the same length and order, so position % urls.size() lines up. I prefer this to skipping indices at click time, which would repeat the cover filter and could drift from it. The existing mEventTypes size guard stays as is. One edge case still needs a look: if every event lacks a cover, urls is empty and the modulo would fail. A test should pin down that with a cover-less event in the middle, tapping each page opens the matching event.